The view-tree dump in Launch prints only visible views whose id is in the app's resource range. Visible TextViews with no such id are skipped, even when they show text, so labels, titles and dialog messages are missing from the output. Those views should be listed too.

The dump method returns early for views that are not shown. It then prints a line only when the view's id is not View.NO_ID and is above 0x7f000000. That line holds the resource entry name, the simple class name, and the text. The text is the TextView's text, or otherwise the content description. Anything without an app id is silent, which includes framework widgets and TextViews created in code. So much of what is on screen never reaches the log, though the walk still goes down into ViewGroups.

I will work out the named flag and the text first. A line is printed when the view is named, or when it is a TextView with text that is not empty. For an unnamed view I print "-" in place of the id, because getResourceEntryName must only be called on app ids. I keep the gate at TextViews with text so that empty containers do not flood the output. Non-TextViews without an id are still skipped, even if they have a content description. A test should check that an unnamed TextView with text prints with "-", and that an unnamed TextView with empty text does not print.